Several names in the APM module break the project's naming convention and mislead readers. Instance fields carry the `s` prefix meant for statics: the forward and backward scene indices in the module, and the broadcast receiver in the receiver manager. Locals wear the `m` member prefix: the GPU info and the random generator. One local starts with a capital letter. Parameters in the engine meta-info path are misspelled: `grapohicsApi` and `gragraphicsMemSize`. Rename all of these to follow the convention and spell correctly, with no change in behaviour.

Right now the module tracks scene numbering with two plain instance ints, `sForwardStartIdx` and `sBackwardStartIdx`. Both start at 30000. markLevelLoad copies forward into backward and then increments forward. Every levelControl call passes the backward value, for load, loaded, end, and the tag begin/end and ext-tag begin/end. The `s` prefix suggests the indices are static and shared across instances, but they are per-instance fields. Anyone reading it could reasonably worry that two module instances share numbering, or could "fix" it in the wrong direction. The same holds for `sBroadcastReceiver` in the receiver manager. It is an instance field that gets registered, unregistered, and then nulled.

The locals go the other way. `mGpuInfo` appears in two places in this file, during init and in the first markLevelLoad, and `mRandomGen` in the boot-message runnable. All three are method locals that look like members. That is especially confusing in the GPU case, because the meta-info handler has a real `mGpuInfo` field. `StartElapsedRealtime` in the startup-time runnable is a local with a type-style capital. The engine meta-info entry point takes `grapohicsApi` and `gragraphicsMemSize`, and the handler's constructor and static setter repeat the `gragraphicsMemSize` typo. The handler's own `graphicsApi` is already spelled correctly.

I'm choosing a pure rename: `mForwardStartIdx`/`mBackwardStartIdx`, `mBroadcastReceiver`, `gpuInfo`, `randomGen`, `processStartElapsed`, `graphicsApi`, `graphicsMemSize`. The other option would be to make the indices actually static so the prefix is true. That would change semantics, though. A second instance would inherit the first one's numbering, and I have no reason to want that. The comment on the backward index describes per-module scene numbering, so the name should change, not the storage. I'm leaving `mStartUpTIme` and the `UnKnow` enum constant alone. The enum is a public-facing name, and `mStartUpTIme` is declared outside the code I'm touching, so it needs a separate look before anyone renames it.

Edge cases are mostly about not missing a reference. The backward index initializer reads the forward field. It must use the new name, and declaration order still has to keep forward first. Every levelControl site has to switch, including the ext-tag and tag paths. The receiver's null check in unregisterStatusReceiver and the null assignment after unregistering must use the same field, or the early return stops working. Renaming the Java parameters of setEngineMetaInfo doesn't affect callers, since Java binds by position. If native code or reflection looks up these fields by name, that would break. I should grep the JNI side and any proguard keep rules for `sForwardStartIdx`, `sBackwardStartIdx`, and `sBroadcastReceiver` to be sure. Probably nothing references them.

Besides this module, the meta-info handler's constructor, static setter and its format-string argument need the parameter renamed. The receiver manager needs its field renamed at the declaration, register, and unregister sites. The comments stay as they are, since they describe behaviour, not names.

Tests should confirm nothing moved. The first markLevelLoad should send 30000 to levelControl and the second 30001. Tag calls in between should carry the current scene's index. Unregistering twice should still be harmless. setEngineMetaInfo should still store the memory size and API values it was given, mapped exactly as before.